The office-location map screen talks to the Google Maps object through single-letter methods such as `googleMap.b(...)`, `googleMap.a()`, `markerOptions.b(...)` and a click listener type `GoogleMap.a_2`. It is hard to tell what any of these calls do, and they probably don't match the public Maps API the app builds against. The screen should use the standard, named Maps calls while behaving as intended. It should zoom to a searched location, replace any earlier "My Office" marker with a blue one, show zoom controls, show the user's own location when permitted, and let a tap place the marker.

Today `showLocation` and `onMapReady` reach the map through methods whose names say nothing. These are `googleMap.b(CameraUpdate)`, the no-argument `googleMap.a()`, `googleMap.a(boolean)`, `googleMap.b().a(true)` on the UI settings, and `markerOptions.b("My Office")`. The tap handler is an anonymous `GoogleMap.a_2` with a method `a(LatLng)`. Calls like `position`, `icon`, `addMarker` and `CameraUpdateFactory.newLatLngZoom` already use their real names, so only these unclear calls need changing.

To map each one I use the surrounding code and the other screens being changed in the same way. There, a single-argument `a(CameraUpdate)` is `moveCamera`. So the separate `b(CameraUpdate)` here is probably `animateCamera`, which fits a search result gliding to the office. The no-argument `a()` runs when `markerPlaced` is true, just before a fresh marker is added, so it is `clear()`. The string given to `MarkerOptions` is the marker's `title`. `googleMap.a(true)` comes right after the location-permission guard, so it is `setMyLocationEnabled`, the same as in the other activities. In those activities, `b().b(true)` on `UiSettings` is `setMyLocationButtonEnabled`. Here the call is `a(true)` instead, and on a screen that zooms to places the likely fit is `setZoomControlsEnabled`. The listener passed to the map with a `LatLng` callback becomes `setOnMapClickListener` with an `OnMapClickListener` and its `onMapClick`.

Behaviour should not drift. The marker keeps hue 240 and the title "My Office". The tap handler still clears only when `markerPlaced` is set, and it still writes `latLong` as "lat, lng". The early return when neither fine nor coarse location is granted stays ahead of `setMyLocationEnabled`. That means the tap listener is still only registered when permission exists, as the comment says. The last-known-location branch also needs `animateCamera` with zoom 15. ClaimFormActivity, ClaimSubmissionFragment and ManualAbsenceActivity get the same kind of renaming for `GoogleApiClient`, `LocationRequest` and the Places APIs. Any other screen still using these short names needs a look too.

A test should check the visible results. Calling `showLocation` with a LatLng should move the camera there at the given zoom. A tap should leave exactly one marker titled "My Office", even after a second tap, and should update `latLong`. Zoom controls should be enabled. When location permission is denied, the my-location layer should stay off and no tap listener should be set.